The flight network-request chains are written with single-letter Rx operator names, such as .b(Schedulers.e()).a(...).a(...), so it is hard to tell where subscription and observation happen. They should read with the standard RxJava names throughout the module, so maintainers can follow threading and lifecycle behaviour.

In TimePairFilterModel the getFilterTimes() chain calls b(Schedulers.e()), then a(AndroidSchedulers.mainThread()), a(avoidStateLoss.avoidStateLoss()), and finally a(new Action1<List<TimePair>>…). Three different operators share the name a, and only the argument type tells them apart. Going by the arguments, the chain subscribes on the io scheduler, observes on the main thread, composes the avoidStateLoss transformer, and subscribes with the Action1. I am spelling it out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(avoidStateLoss.avoidStateLoss()).subscribe(...). The operator order stays the same, so threading and the point where state loss is avoided do not change.

The same pattern shows up in the other request sites. BannerModel, PreferentialInfoModel, DepartCityModel, the military blocks, and the dialog fragments, in one of which bindToLifecycle() also becomes a compose, all get the same treatment in one pass. In those places fully qualified names like rx.schedulers.a and imports like rx.functions.b also become Schedulers, AndroidSchedulers and Action1. The callbacks are left as they are. A test only needs to confirm that the success and error Action1s still fire on the main thread after the io call.